The login screen has fallen out of step with the shared helpers it depends on, and it no longer builds against them. The switch-account background colour is now obtained through a call rather than read as a value. The last on-premise host is exposed as a property rather than a getter method. The app's target type is changed through an explicit setter call rather than plain assignment. I want the login activity updated to match, with identical behaviour. Pre-filling the last host, sign-up, cloud sign-in and on-premise sign-in with fallback must all keep working as they do today.

Right now `LoginActivity` touches these helpers in a handful of places. The switch-account view passes `viewBackgroundColor` from the home views package straight into `ZDSwitchAccountView`. `setLastSetValues` calls `SessionHelperFunctions.getLastOnPermiseHost()` twice: once to check it against the empty string, and once to put it into `webAddressInput`. `AppProperties.targetType` is assigned in four spots:
- on sign-up success it is reset to `defaultTargetType`,
- on successful cloud sign-in it is reset the same way,
- before the on-premise sign-in view opens it is set to `TargetType.OnPremise`,
- in that sign-in's failure branch it is set back to the default.

The shared code has changed shape underneath these calls. The background colour is now a function, `getViewBackgroundColor()`. That probably means it is resolved at call time, for example from the current theme, rather than held as a fixed value. The last host is now a `lastOnPermiseHost` property. The target type is now changed through `AppProperties.setTargetType(...)`, so assignment from here is no longer the way to change it. The same reshaping shows up elsewhere: `defaultProductSettingsUpdated`, `allowOrgOperation`, `displayName`, `email` and `zdFeatureImpl` are now read as properties.

I'll follow the new shapes directly at each call site. I could add a small local extension or wrapper to keep the old syntax alive. That would only hide the real API, and it would drift again the next time the helpers change. I'll also keep the double read of the host as it is rather than caching it in a local. Caching would be a behaviour nuance I don't need to introduce in a mechanical update.

Ordering is what matters most here. `OnPremise` has to be set before `openOnPremiseSignInView` runs, so the session is created as on-premise. The failure branch must still reset to the default before `showButton`. In the sign-up path, the reset has to happen before the `runOnUiThread` block that sets `newUser` and opens the main view. In cloud sign-in, the reset happens only when `result` is true. The empty-string check on the host keeps its meaning. Calling `getViewBackgroundColor()` inside the composable means it is evaluated during composition, which should be harmless and may even track theme changes.

The same update is needed in several other places:
- `LoginViewState`, for its on-premise flow, and for `isAnalyticsDashboard`, which is now a property,
- `AuthImpl`, for the host,
- `TipsViewFragment`, for the background colour,
- `LauncherActivity`,
- `SettingViewActivity`.

I should still search the project for any remaining old-style accessors. A test should pin down four things:
- the target type is on-premise while on-premise sign-in is in progress, and back to the default after it fails,
- the target type is the default after a successful sign-up or cloud sign-in,
- `setLastSetValues` pre-fills the host field only when a last host exists,
- the switch-account view receives the current view background colour.